The contribution form tests have two private helpers that seed the media store and pick photos through the picture picker. One handles a single named photo and the other a count of generated photos, and most of their bodies are the same. When the picker flow changes, both have to be fixed the same way, and they can drift apart. I want one code path that seeds and picks any list of named photos, with the single-photo and counted cases built on it. The tests that attach pena.png, chousa-nova.png and sarela-nova.png must keep working unchanged.

Right now `addPhoto(int button, String name)` writes a four-byte PNG stub into the cache directory. It inserts that path into the media store through a freshly set-up `PicturePickerTest.MediaProvider` and settles for 600. Then it clicks the form's add-photo button, finds the `PicturePicker` fragment by tag, measures and lays out `picker_grid` at 900 by 900, clicks the item at adapter position 0, and presses `picker_done`. `addPhotos(int button, int n)` does the same work in a loop over generated names `"foto" + i + ".png"`. It sets up the provider once, then for each index re-measures the grid and clicks item `i`. The two differ only in where the names come from and how many grid cells get clicked.

The duplication exists because the single-photo helper needs a real filename while the counted helper makes its own names. Neither can call the other as written. The fix is to make the list of names the thing that varies. I'm adding `addPhotos(int button, String... names)`, which holds the body of the current counted helper. It loops over `names` when inserting, and loops to `names.length` when clicking grid cells. The counted helper then just builds a `String[]` of the `foto` names and delegates.

I could have kept `addPhoto` and had it call the counted helper, but the counted helper has no way to take a chosen name. Passing a name into it would mean adding a parameter anyway. A varargs overload lets the three call sites pass their one filename directly as `addPhotos(R.id.new_toponimo_new_image, "pena.png")` and so on. So `addPhoto` can go away entirely instead of being a thin wrapper. Overload resolution is clear: an `int` second argument picks the counted version and a `String` picks the varargs one.

Behaviour changes for the single-photo path, and I should check them. The old helper called `Robolectric.setupContentProvider` inline at insert time. The merged one sets it up once before the loop, which for one name comes to the same thing. It will also do whatever settling and button-clicking the counted helper already does between inserting and finding the picker. I should confirm that part matches the old 600 settle after insert and the 100 settles around the button click, so the single-photo tests don't get flaky timing. The grid is now re-measured and laid out before each click instead of once. For one item that is harmless.

There are edge cases. An empty `names` array would open the picker and press done with nothing selected. No caller does that today, and I won't design around it. The clicks assume the grid shows the photos in adapter positions 0 through `names.length - 1`. That holds when a fresh provider holds only the inserted files. It depends on the counted helper's existing assumption that the picker lists only what was just inserted, which I'm keeping as is. Names are used directly as cache file names, so callers must pass distinct ones, as they already do.

The three `addPhoto` call sites change to `addPhotos` with the same arguments, and no other file is involved. The test to run is the existing suite. The flows that attach pena.png, chousa-nova.png and sarela-nova.png should still submit their single photo. The tests using the counted helper should still select all `n` photos. Anything those tests assert about attached image counts or names shows whether the merge kept behaviour.